The recent-deleted-files screen is out of step with the rest of the app, and its "All" tab does not work. The All list never fills, so it stays empty. Tapping an entry there opens the scan flow instead of the recover/delete sheet. Choosing recover from that sheet can act on whichever item was picked earlier. Deleting a file leaves it showing under All.

The screen should build against the current data model, adapter, copy helper and ad API. The All tab should list every image, video and audio file and refresh correctly. Recover and delete should act on the item that was tapped.

Today the fragment keeps four lists and four adapters. Each `RecentFileDeleteAdapter` is built with a list, an `ItemListener` object from the `unnamed` package, and a trailing `false`. `loadData` clears only the image, video and audio lists and refills them from the folder by extension. It builds each `RecentFileDeletedData` with a `fileName` argument. The model has no such field: it has `filePath`, `mediaThumbnail` and `mediaType`, all nullable. So those constructor calls have to pass the absolute path as `mediaThumbnail` instead, next to `filePath`. `allList` is never cleared, filled or notified. That is why the All tab stays empty.

The All adapter is wired to `scanListener`, which sets `selectedItem` and goes into the scan flow. For All, the intended behaviour is the `DeleteOptionBottomSheet` in `refreshListener`. In that sheet, action 1 recovers and action 4 deletes. `refreshListener` never stores the tapped item in the case-1 branch, so `recoverDeletedFile` works from a stale or null `selectedItem`. I'll point All at `refreshListener` and set `selectedItem` inside case 1 before recovering, which is what the delete path already depends on.

The adapter now appears to take a plain function for the click plus a trailing lambda, probably for long-click. So I'll turn both listeners into lambdas and pass an empty trailing block. The old `onItemLongClick` overrides were empty anyway, so nothing is lost. I still need to check what that trailing parameter is for, to be sure an empty block is right. Likewise, the `recoverFile` context extension gives way to `copyFile(ctx, src, dest)`, which I'll call inside `context?.let`. The existing guard still keeps the source file when the copy returns nothing or an empty path. The ad container switches from `populateAdmobNativeAdView` to `getBannerView` with the same activity and page key. I should confirm that this is the call `AHandler` expects for this page.

For the All list itself, I'll clear `allList` with the others at the start of `loadData`, so a reload doesn't duplicate entries. After the folder loop I'll fill it from image, then video, then audio, and notify `allAdapter` on the main thread along with the others. In the delete path, a successful delete removes the item from `allList` as well as its typed list. That removal matches by data-class equality and drops only the first equal entry, the same as the typed lists. The notify goes through `lifecycleScope.launch(Dispatchers.Main)` because this code probably runs off the main thread. A file that is already gone still stays listed until the next load, as before.

Edge cases: a missing or unreadable folder still leaves every list empty. Files with an unknown extension are skipped, so they appear in no tab, All included. A delete that fails leaves both lists untouched.

Tests should pin down several things. After a load, All holds exactly the image, video and audio files, and a second load does not double them. Tapping an entry under All opens the recover/delete sheet rather than scanning. Recover from that sheet copies the tapped file into the recovered folder and removes the source only when the copy succeeds. A successful delete drops the entry from both All and its typed list and updates the count.